The share-code screen still calls the old share-image helper for saving the share-code image, and that helper is being renamed across the core utils. This screen needs to use the renamed helper so it keeps compiling and saving the image with its success or failure toast.

Today `FragmentShareCodeShow` imports `ShareImageUtils` and calls its `createShareImage` with the activity, the share code string and the loaded bitmap. It then shows a success or failure toast based on the returned boolean. The helper now lives under a new class name in the core utils package, and other screens are being moved to renamed utilities (for example `ButtonStyleUtil`). So the old import here will probably no longer resolve. I could keep a thin alias class under the old name, but that leaves two names for one helper. Pointing the import and the single call site straight at `ShareCodeImageUtil` is cleaner.

Behaviour should stay as it is, assuming the renamed method keeps the same signature and return meaning. I still need to check that. The null-bitmap guard remains: if the image has not loaded, nothing is saved and no toast appears. I should also search for any other callers of the old name. A test should check three cases: a non-null bitmap triggers a save, the toast matches the returned flag, and a null bitmap does nothing.